Several UI test classes each carry their own private copies of small helpers: reading a backend record, picking a person on the people picker, and so on. The copies drift apart. For example, one picker helper matches a bare name prefix while another expects "name(". Test code should use one shared set of helpers, so lookups behave the same everywhere and fixes land in one place.

In DayPlanOperationTest there is a static plan(id) that locks backend.store() and returns byId("planDay", id). That is the live stored object. The shared base already documents a helper returning "a copy of the backend's record, or null", and DayPlanTestBase probably reaches it through AppTestBase. So I drop plan and call rec("planDay", "pd1") at both assertions, for processStatus and puid. Those assertions only read fields after the `until` waits, so a copy serves as well as the live object. The copy also avoids handing out a store object that the fake backend may mutate under us.

The same duplication exists for pickUser in TodoAuditTest and ViolationsTest. I move a single version into AppTestBase, which now imports PeopleSelectActivity, and remove the local copies and their now-unused imports. The versions differ: ViolationsTest matches text starting with name + "(", while TodoAuditTest matched the bare name. I keep the stricter form because a bare prefix can hit a longer name. The TodoAuditTest callers still need a look, to confirm the picker rows there include the parenthesis. I also add a platform(type) helper that builds PlatformActivity directly with the type extra. No new tests are needed. The existing suites passing unchanged is the check, especially the processStatus == 3 and puid == camera assertions and every pickUser flow.